RatingForwarder is written against unreadable short names: it implements d_2, has a callback b(o4.a_2), calls tv.q(...) and logs through o30.e. Nobody can tell that it forwards an earned ad reward to a service. It should say so in plain names for the reward listener, reward item, service and logger, with the same behavior, in step with the other callers.

Today RatingForwarder implements d_2. Its b method casts owner to tv, passes rating.a() to q, and logs any RemoteException through o30.e without rethrowing. BindableArgs does the same thing for its type-1 role. The callback is really "user earned a reward", the argument is a reward item whose a() returns the amount, tv is a reward service whose q receives that amount, and o30.e is an error logger. I'll switch to the descriptive types RewardListener, RewardItem, RewardService and AdLog, which BindableArgs and the test adopt as well. Those types have to match across files or the lambdas in the test won't compile. Only names change; the forwarding and the logging stay the same.

I'm keeping the untyped owner field and the cast. The Activity constructor stores other things in owner, so onUserEarnedReward still assumes the (RewardService, ru) constructor was used, and the comment should now name RewardService. The imports for d_2, o30 and tv go. A test should check that the amount reaches the service: 5 plus 2 times 10 gives 25. It should also check that a RemoteException from onRewarded is swallowed.